When several city names start with "#", sorting the location list misbehaves. Those entries can come out scrambled, and the sort may fail outright because the ordering is inconsistent. All "#" cities should go to the end and keep the order they arrived in.

The comparator in the `Collections.sort` call over `locationBean` checks o2 first. Whenever o2's name starts with "#", it returns -1, so o1 is ranked ahead. When both names start with "#", compare(a, b) and compare(b, a) are therefore both -1, which breaks the comparator contract. Java's sort may then reorder these entries unpredictably or throw an IllegalArgumentException about the general contract. The comment already claims "#" names go to the end and that the sort is stable, but stability only helps when equal elements compare as 0.

I will test for the both-"#" case before the existing one-sided checks and return 0 there. The stable sort then keeps those cities in their incoming order. I am not reordering the other branches, because the one-sided "#" logic and the first-character comparison are fine as they are. Empty names still throw from `substring(0,1)`, as the comment says. A test should sort a list containing several "#" cities mixed with lettered ones. It should check that the sort does not throw, that every "#" city ends up after the lettered ones, and that the "#" cities keep their original relative order.